The dialog and bottom-sheet base classes expose one-letter wrappers (c, d, e, f) that only forward to QMUI setters. Call sites such as c(width) versus c(skinManager) cannot be read without looking inside the base class. Callers should use self-describing names instead.

BaseMessageDialog has two overloads named c. One takes a QMUISkinManager and calls setSkinManager. The other takes an int and sets the window layout to that width with WRAP_CONTENT height. BaseBottomSheet has d, c, f and e, which forward to addContentView, setSkinManager, setRadius and setCanceledOnTouchOutside. Those inherited methods are already public on the QMUI classes, so the wrappers add nothing except confusion. I'll delete them and have callers use the QMUI names directly. The exception is the width setter, which does real work and has no QMUI equivalent. I'll give it a descriptive name, setWindowWidth, rather than drop it.

Every caller has to move over. That includes MessageConfirmDialog, ConfirmWithCheckboxDialog, LoginConfirmDialog, FileItemDetailBottomSheet, FontSizeBottomSheet, CheckboxBottomSheet and MenuBottomSheet, and probably others, so I'll search for remaining c/d/e/f calls. Since the c overloads differ only by argument type, each call has to be mapped carefully. An int argument means the width setter, not setSkinManager. Behaviour should stay the same. A check that the dialogs still open at the expected width and that the sheets keep their radius and cancel-on-outside settings would confirm that.